The download-screen tests each carry their own private copies of the same small UI helpers: collecting visible texts, reading a whole screen, picking an options-menu item by title, and counting adapter rows. SonarrTest, SickBeardTest, CouchPotatoTest and HeadphonesTest already disagree slightly (one count tolerates a missing view, others don't). We want one shared, consistent set so tests read the same and fixes land once.

Right now SonarrTest defines static texts, screen, menu and count inline. texts walks a view tree, skips anything not VISIBLE, and appends each TextView's text. screen runs it from the window's decor view and stringifies the list. menu builds a RoboMenuItem with a title and passes it to onOptionsItemSelected. count casts findViewById to AdapterView and returns -1 when there is no adapter. SickBeardTest has identical copies. CouchPotatoTest's count also returns -1 when the view itself is null, and HeadphonesTest copies only menu. That drift is the real problem: the same helper name behaves differently depending on which test class it is in.

The Ui class in com.solvonix.sabconnect already holds the shared "what a user does on the download screens" helpers, so I'll move all four there as public statics. Each test then uses static imports and drops its local copy. I'm taking CouchPotato's null-tolerant count as the common version. For Sonarr and SickBeard this only changes a missing-view case from an NPE to -1, and assertions on real lists stay the same. Ui needs imports for AdapterView, RoboMenuItem and List. The test files' now-unused imports (RoboMenuItem, AdapterView, and so on) probably need a look afterwards. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave like the local ones.